Tidy a few small code-quality nits in the emWave applet without changing behaviour. Parameter overrides are copied into a redundant new String, mouseUp keeps an unused temporary just to test a bound, and a comment refers to a hard-coded line number that will go stale.

In the string-override loop, each value returned by getParameter is wrapped in new String(rts). Java strings are immutable, so the copy buys nothing, and I can assign rts directly. In mouseUp, y2 is declared and assigned only so it can be compared against zero. Its value is never read afterwards in the lines I have, but I should confirm that across the rest of the method before dropping it. Testing y < yOffset gives the same result for every int input where y - yOffset does not overflow. The subtraction could in theory overflow where a direct comparison cannot, so the new form is no worse. The drawing comment in the mirrored-field code cites "321" as the marker line. Any edit above it shifts that number, so I'll say "below" instead.

None of this should change output. A check would confirm that a mouse release above yOffset still returns early, and that a parameter override still replaces the matching STR entry.